The ring page's main fragment doesn't build cleanly. It creates its three tab pages through factory names that don't match what the tab fragment offers. Its two "share upload" paths also attach the picked images with an unclear call instead of a standard ARouter extra. I want the ring tabs to build and show again, and tapping through to share images should open the upload screen with the picked images attached.

RingMainFragment fills mTitles from the tab list. It then adds one RingCommVerticaFragment per tab, passing each entry's getStatus(). The first uses newInstance, the second createByType and the third createWithType. I'll switch the second and third to create and getInstance, which are probably the factory names the fragment exposes now. I still need to check RingCommVerticaFragment to confirm all three exist and take the status int. The code reads list.get(0) to list.get(2) directly, so it assumes the list has at least three entries, matching the three ring tabs (attention, recommend, newest).

Both image-share branches build a Postcard for "/module_sip/ui/activity/ShareUploadActivity" with type 1 and from 1. They attach the images through postcard1.b("imgList", images), and it's unclear what b does. I'll use withParcelableArrayList, the ARouter call for this. That needs images to be an ArrayList of Parcelable items, so I need to check its declared type. AgremenDialog gets the same treatment with build, withInt and navigation. A test should check two things. First, the three tabs are built with statuses 1, 2 and 3. Second, the upload screen receives imgList as a parcelable list, with type 1 and from 1.